Our base activities scale the UI to a 375-unit design width through a ScreenUtils screen-adapt call that works on the Activity. We want the same width-based adaptation done through the utility library's newer screen-adaptation API, so the scaling keeps working as the library moves on.

Right now WrapperActivity.onCreate calls ScreenUtils.adaptScreen4VerticalSlide(this, 375) before super.onCreate, and WrapperCompatActivity does the same. Both comments say the point is to scale display metrics to a 375-unit design width before anything is inflated, and that intent stays. The library's AdaptScreenUtils.adaptWidth takes the Resources object and a design width, so I pass getResources() and keep 375. The call stays before super.onCreate, so the ordering the comments rely on holds.

I'm swapping the call directly in both base activities rather than adding a shared helper, because each is a single line and the two classes have different parents. The import changes from ScreenUtils to AdaptScreenUtils in each. Other places that read density, like dip2px-style helpers or dp-based dividers, probably pick up the adapted metrics, and that needs a check on a real screen. A test should confirm that a 375-unit layout fills the screen width after onCreate.